On the password login screen, a user who has just signed up and is sent there with their new number sees a different, older number instead: whatever number was last saved on the device replaces the one passed in, and the login that runs next uses it. The number handed over from sign-up should win, with the saved number used only when nothing is passed in. The screen also has no way to reach sign-up, though it should. And it still uses the old names for the login helpers, saved settings and login request that the rest of the app has moved away from.

Right now `onCreate` wires the views, picks the default country, and then calls `fillFromIntent(getIntent())`. After that it reads `preference_phoneNumber` from the saved preferences. If that value is not empty, it writes it into `phoneInput`, clears focus there and moves focus to the password field. The comment above the intent step even says so: a cached number replaces an intent phone before the posted login reads it. So after sign-up, the number passed in is overwritten whenever an older number is cached, and the posted login picks up the wrong phone.

The cause is only the order of the two steps. I could make the cached step check whether the intent carried a phone and skip itself if so. But moving `fillFromIntent` after the cached-phone block does the same job more simply. The cached number stays as the default, and the intent value overwrites it when present. It also keeps the focus handling from the cached step unchanged. I'll replace the misleading comment with one saying the intent phone wins. I still need to read `fillFromIntent` to confirm it doesn't depend on anything the cached step would set. I also need to check what it does with focus when there is an intent phone but no cached one. And I need to confirm the login it posts only reads the fields after `onCreate` has finished, which the word "posted" suggests but I should verify.

For the missing route to sign-up, I'll add `R.id.textView_register` to the `setOnClickListeners` call. Then a new branch in `onClick` will open `ScSignUpActivity`. I need to check that the layout really has a view with that id, or the listener setup will fail.

The other edits keep this screen in step with the rest of the app. The helpers now come from `app.state`, and the preferences field is `PrefsGson.preferences`. The service call is `login`, and on success the token goes through `LoginHelper.saveToken`. The settings and bind-phone screens now use `AppState.experienceMode` as the guest flag, and bind-phone sets it to false on success. So here `AppState.loginRequired = false` becomes `AppState.experienceMode = false`, which leaves guest mode after a real login. The phone is still saved to preferences, and home is opened before the other activities are finished.

A test should start the activity with a cached phone and a different intent phone, and check that the field and the submitted request use the intent phone. With no intent phone, the cached one should be used. Tapping the register view should start `ScSignUpActivity`. A successful login should save the phone, store the token and leave `experienceMode` false.